The developer System Info screen still relies on legacy helpers that the rest of the app is retiring: the old permission helper, the old locale utility, the old server-type getter and the old page-title call. As those modules go away, this screen must move onto the current equivalents or it will stop building. It should look and behave the same as now. It still shows its title, asks for phone-state permission on Android P and later, loads without a serial if that is denied, and lists the same device and server details.

Today this screen builds its info maps with a few older helpers. The system country comes from LocaleUtils2.getSystemCountry() and the server type from BcLib.getServerType(). On API 28 and above it builds a READ_PHONE_STATE request through PermissionHelperEx.newBuilder(...).setPermissions(...) and subscribes with request().G0(...), passing a LimitedDeniedCallback with a limit of 1. The title is set with setPageTitle and a string resource id. The neighbouring activities are already moving off the old rx wrapper and DAO classes onto io.reactivex and the newer preference helper, so this file needs the same treatment.

For the permission flow I'll use PermissionHelper2.buildPermissionDialog with the same failure-message resource, set the single permission through permissions(...), and subscribe via ensureObservable().subscribe(...). I keep the existing LimitedDeniedCallback, its limit of 1, and the onGranted body that calls onPermissionGranted. That way the grant path and the denial path, which per the existing comment goes through the error consumer and loads the page without a serial, stay as they are. I'd rather keep the callback class than rewrite it as lambdas, because its denied-count handling is the behaviour I want to keep. I still need to confirm that the new builder's build() returns the same PermissionRequest type the callback expects.

For the title, initTopBar takes a String, so I resolve the resource with getString first. For the server type I read the BcLib.serverMode field directly. It goes through String.format with %s, so whatever it is, it prints through toString. That probably matches the old getter's text, but it needs checking if the old method mapped the value to a friendlier label.

The country is the one place where the output could really differ. I'm replacing the helper with Locale.getDefault().getCountry(). If the app overrides the default locale for in-app language selection, the default locale may not be the device's system locale. The old helper may also have read it from somewhere else, such as the system configuration. I need to check what LocaleUtils2 actually did before settling on this. An empty country string is also possible for a language-only locale, and the format call will just print it empty.

A test or manual check should confirm several things. The screen shows the system-info title. On P+ without the permission, the dialog appears once; granting loads the serial, and denying still loads the page. The SystemCountry and ServerType rows show values that match the device locale and the configured server mode. Other callers of PermissionHelperEx, LocaleUtils2 and setPageTitle elsewhere probably need the same migration before the old modules can be removed.